The Baidu net disk search screen gets its view binding from a search fragment base class that does not say which binding it provides. The wanted outcome is for the screen to declare its own search layout binding, so it gets typed access to its views and the base class can be reused by other screens.

BaiduNetDiskSearch extends BaiduNetDiskSearchFragmentBase with no type argument. That means the base class either fixes one binding type itself or exposes something loosely typed, and the subclass cannot say which layout it inflates. The other files in this change are making the base class generic over its binding type, so this subclass has to supply the concrete type. Its layout is the Baidu search screen, so the argument is BaiduSearchBinding, and I import it from the app's databinding package.

I am not moving inflation down into every subclass. Keeping the binding lifecycle in the base class and using a type parameter keeps the shared view-setup and teardown in one place. The rest of the class stays as it is: the viewModels() delegate and the autoCleared adapter are unchanged. Callers of the binding in this fragment probably now get typed view fields, which I still need to check compile.

A test should open the search screen and confirm that typing a query lists results. It should also confirm that tapping a result opens the file.